When the app runs in a non-English language (it can set the default locale to "hi"), the tracked locations screen fails to list saved routes. The routes are written with English day and month names, so they never match. Saved routes should appear whatever the app's language.

Stored keys in TrackedLocationsActivity are matched against sdf, which uses the pattern "EEE dd-MMM-yyyy hh:mm:ss aa" with no locale argument. It follows the device default locale for day names, month names and the AM/PM marker. Per the test's note, the tracking receiver writes keys with English names. Once the default locale changes, say to "hi", parsing those keys fails and the routes drop out of the list. I could make the writer use the default locale too, but then keys saved under one language would stop matching after the user switches language. The better fix is to pin both sides to one locale, and Locale.ENGLISH matches what is already stored. The existing inputFormat already passes Locale.ENGLISH, so this fits.

The pattern itself stays the same, and the comment should say the names are English. A Robolectric test should store English-keyed routes and open the list under a non-English default locale. It should assert the newest five routes show, newest first, and the default locale should be restored afterwards.